The interface that receives a launched page's result code is called ActivityResultCallback2. The name reads like a leftover duplicate and says nothing about what it carries, which is just the result code. Anyone who implements or stores these callbacks has to open the interface to learn what it does. I want it renamed to something that says it delivers a result code. Every implementer, the callbacks registry, the launch entry points and the fragment that routes results should use the new name. Behaviour must not change: same delivery, same RESULT_OK checks, same one-shot removal.

Right now ActivityLauncher keeps a SparseArray of ActivityResultCallback2, exposed as a JvmField. launchFromActivity, launchWithFragmentManager and startForResult all take that type. The three implementations, ActivityLaunchCallback, FragmentLaunchCallback and ResultCallback, each check the code against Activity.RESULT_OK. The first two invoke a lambda and ResultCallback finishes its activity. The interface has one method, onResult(resultCode: Int). The trailing "2" and the generic name tell a reader nothing, and the name sits close to the AndroidX type ActivityResultCallback, which makes it easy to mix the two up. That is the whole motivation.

I'll name it ResultCodeCallback, because the only thing it hands over is the integer result code and not the Intent data. I considered keeping the old name as a deprecated typealias for compatibility. But the Java code uses ActivityLauncher.callbacks and the interface directly through imports, and keeping two names for one concept defeats the cleanup. So I'll rename it outright and update every reference. ResultCallback keeps its name, although it now sits beside ResultCodeCallback and may read a little confusingly. Renaming it is a separate decision, and it may have callers elsewhere.

The other place that has to change is TransferAndroidxFragment. It imports the interface, reads ActivityLauncher.callbacks as a SparseArray of it, looks up the request code, calls onResult, and then removes the entry. While I'm in there I'll give its local variables plain names, callbacks and callback, in place of sparseArray and activityResultCallback2. The logic stays exactly as it is: unknown request codes are ignored, and each entry is removed after one delivery. I still need to search the rest of the project for any other Java or Kotlin code that implements or refers to the old name, since those would stop compiling.

This is a pure rename, so compiling is the main check. A small test is still worth having. It would register a callback through the launcher, call onActivityResult on the transfer fragment with the matching request code and RESULT_OK, and assert the callback fires once and the entry is removed. A second delivery with the same code should then do nothing. A non-OK code given to ActivityLaunchCallback should not invoke the lambda.